A web page screen that is opened without a url misbehaves. An Intent with no extras crashes it while it is being created, and an empty url leaves a half-built page. Pressing back before the page has committed any url also needs to close the screen. Such screens should just close at once, the same way in both web screens, and tests should hold this behaviour in place.

Today both web screens read the url with getIntent().getExtras().getString("url").length(). If there are no extras, or no url extra, that call throws, so an empty Intent brings down WebActivity in onCreate. When the url is an empty string, the check fails. The screen probably calls finish() in the else branch, but onCreate still goes on to build the content view. I am switching to TextUtils.isEmpty on getStringExtra and returning early from onCreate when isFinishing(). That way a screen without a url stops right there and builds nothing. The back-key path in WebGpslActivity has an empty catch. I will make it report through postSaveException so a failure there can be seen.

In the test for screens without a url I build the activity with create() only, not setup(). A screen that finishes in onCreate is started no further, and the app console driver needs the same rule. One test checks that page("") and a bare Intent both leave the activity finishing. For back before any commit, I set the shadow WebView's originalUrl to null through ReflectionHelpers. Then I assert that the back key finishes the screen rather than going back.